The session token accessors on the application object are named getC and setC. The name says nothing about what they hold, so every caller and comment that touches the login session is harder to read. Give them a name that says they hold the session token, with behaviour unchanged everywhere.

Today MyApplication's getC and setC read and write the session token in SPUtil under the key "c". GuideUI has a same-named pair over the MUtils shared store. Each setUserBean calls setC with bean.getToken(). LoginOutP clears the session with setC("") on a successful logout, and again when an error message contains "用户信息错误". OnlineP, MailListP, SignCommitP and UserMineInfoP do the same, and the tests drive setC and getC directly. The only problem is the opaque name. I'll rename both pairs to getToken and setToken and update every caller and every comment that refers to setC or getC.

I'm keeping the stored key "c" on purpose. Renaming the key would silently log out users who already have a saved token, and renaming the key is not the goal. Other files probably call these accessors too, so I'll search the whole project for any remaining getC or setC. The existing logout tests in SettingsTest, switched to the new names, should still pin down that logout leaves the token empty and that an ended session sends the user to LoginUI.